The navigation box adds its label and date panel on a separate thread started by its constructor. Code and tests that use the box right after creating it cannot count on the date panel being there. The date panel should already be in place when the constructor returns, so callers and tests no longer have to wait for it.

Right now the NavigationBox constructor creates the DatePanel and then starts a thread named "NavigationBox" that runs run(), and run() adds the label and date panel. Because of that, navigationBoxShowsNewDate in SceneTest polls up to 50 times, sleeping 100 ms each time, until InitializationPanelTest.find locates a DatePanel. That makes the test slow and timing-dependent. It also means Swing components are added from a thread other than the one building the window. I will have the constructor call run() directly and drop the thread field.

I am not adding a latch or some other wait mechanism. Nothing here needs the work to happen in the background, so doing it in the constructor is the simplest fix. The class still implements Runnable, and the class comment has to be updated to say the constructor adds the panels itself. I should also check whether anything else starts the box as a thread. The test then finds the DatePanel straight after construction with no loop and no InterruptedException. It still checks that setting parameter 36 to 2061 updates the date label to "Date: 2061-02-09  Time: 00:00:00".